On Android 6.0 and later, the printer connection screen asks for location and microphone permission but starts the Bluetooth scan straight away without waiting for an answer. On a first launch the list therefore comes back empty even after the user grants permission. The scan should start only once the user has answered. Pairing also leaves things behind. When pairing fails to start, the progress dialog never closes. Leaving the screen mid-pairing leaks a receiver, and a repeated scan stacks its timeouts. The screen should clean up after itself in each of these cases.

Right now the scan setup checks three permissions: coarse location, fine location and record audio. If any is missing it calls `requestPermissions` with request code 0 and then falls straight through to discovery. The comment already admits this: the request is asynchronous and the scan does not wait for it. Because discovery reports no devices without location permission, the first scan after install runs blind. The user grants the permission and is then shown the empty-state view when the 6000 ms timeout fires.

The fix is to return right after requesting and restart the work from `onRequestPermissionsResult`, which calls `getPrintInfo()` again. I don't want to re-check the grant state there. If the user denies, a plain re-entry would ask again and could loop. So I keep a `permissionRequested` field. While it is true, the check is skipped. I set it before requesting and clear it only after `getPrintInfo()` returns, so the re-entered call goes on to scan whatever the answer was. With a denial that scan probably finds nothing and shows the empty state, which is acceptable. Clearing the field afterwards means a later scan can ask again.

The timeout currently uses `new Handler().postDelayed`. If the scan path runs more than once, each run leaves its own pending runnable, and an old one can cancel discovery and swap in the list or empty view while a newer scan is still going. I'll keep a single `scanHandler` field and clear its pending callbacks before posting. That way only the latest 6000 ms window counts. It is also a natural place to cancel from later if needed.

On pairing, `createBond` is invoked by reflection and its result is only logged. A false result means no bond-state broadcast will ever arrive. `bondReceiver` then stays registered and `processDialog` spins forever. On failure I'll unregister the receiver and dismiss the dialog right there. Separately, `onDestroy` only unregisters `mReceiver`. If the user backs out mid-pairing, `bondReceiver` leaks. I'll try to unregister it there too and swallow the `IllegalArgumentException` thrown when it isn't registered, which is the normal case. Tracking a registered flag would also work, but the catch is simpler. It also covers the paths where the receiver already unregistered itself.

The `singleThreadExecutor` that runs the connection work is never shut down, so its thread probably lingers after each attempt. Calling `shutdown()` after submitting lets the queued task finish and then frees the thread. I still need to check where the executor is created. If it is a field reused across attempts, shutting it down would make the next submit fail, and I would have to create it per call instead.

The Robolectric printer connection tests idle the main looper for six seconds and expect one found device. Under the new flow nothing scans until the permission result arrives, so those tests need a step that reads the last permission request from the activity shadow. That step grants those permissions on the application and delivers `onRequestPermissionsResult` with the same request code. The tests should then pin down that the device list is populated after that answer, and that choosing the device still connects. A further check worth adding is that a failed `createBond` dismisses the dialog.